When an event's time zone and the user's preferred time zone differ in daylight-saving rules, the time shift used for queries is computed at the current moment, not at the event's dates. Near DST transitions, times can be off by an hour. The shift should reflect the event's own dates.

The TimeZoneQueryStrategy constructor turns the difference between preferredTimeZone and the event's zone into a shift in minutes. It takes that difference from getOffset at System.currentTimeMillis(). The two zones may switch to or from daylight saving on different dates. When that happens, the gap between them today can differ from the gap during the event, so shiftModifier ends up wrong by the DST delta. The fix is to measure the offsets at a moment inside the event. event.getStartDate() is the natural choice, falling back to the current time when the start date is null so the constructor keeps working for events without dates.

A single reference point is still an approximation. An event that spans a DST change in one zone but not the other could need different shifts on different days. Handling that would mean one shift per day rather than one string modifier, which is probably more than this class is built for. A test should pin zones with mismatched DST rules (for example Europe/Berlin versus America/New_York during the weeks when only one has switched). It should check the modifier is computed for the event start, not for today, and also cover the null start date path.